On the ear-mark reading screen, a server reply with no body makes the screen hang. The progress dialog closes, the camera preview stays stopped, and the user sees no message and has no way to scan again. The camera setup is also fragile. If the camera fails to open or configure, the screen carries on with a missing or released camera and can crash. Returning to the screen after a pause can also leave a camera that is open but unconfigured and shows no preview. I want an empty reply to show an error that includes the HTTP status and lets the user resume scanning. I also want camera failures to stop cleanly and resume to restore a working preview.

Both upload callbacks do the same thing when `response.body()` is null: they dismiss the progress dialog and return. The preview was stopped for the read, so nothing restarts it and the user gets no feedback. The existing comment says such a response leaves preview stopped and shows nothing; calling `showErrorDialog` in both places fixes the hang. I'll use a message built from `response.code()` so the status is visible. Both callbacks need the change because they have the same early return.

In the camera setup, a failure in `Camera.open(0)` is only logged. Execution then reaches `camera.getParameters()` on a null camera. That throws into the second catch, which skips the release because the camera is null, and then falls through to the code that marks the camera busy and starts preview, still with no camera. Returning right after the log stops that. In the parameter catch, the camera is released but the field still points at it. Later code, including `onResume`, would call `startPreview` on a released object. So I'll set `camera` to null there and return, so nothing after the catch runs against a bad camera.

`onResume` currently checks `cameraBusy` first. When the camera is null it calls `Camera.open(0)` directly, which skips the parameters, the preview display and the callbacks, so the user gets an open camera with no picture. If `cameraBusy` happens to be set, it does nothing at all. I'll reorder the checks. A null camera goes through the full setup path, because a freshly opened camera has no running state that the busy flag could describe. That should happen only when `surfaceHolder` has a valid surface. Otherwise the surface callback will set up the camera when the surface appears, and I avoid opening it twice. For a non-null camera, the existing behaviour stays: restart preview and autofocus only when not busy. I still need to check that `onPause` really releases the camera and nulls the field, since the new branch depends on that.

Tests should cover four cases. A null-body response shows the dialog with the status code, and its button brings the preview back. A failed open or failed parameter set leaves the screen alive with `camera` null. Pausing and resuming gives a working preview and autofocus. Resuming before the surface is valid does not open the camera, and the camera is opened once the surface arrives.